The add-payment screen's view interface gives the presenter no way to ask it to open the contract link that the regular add-payment form shows. The presenter needs that request on the interface. The P27 payment form shows no contract link, so it should not be forced to handle one.

AddPaymentView is the interface the add-payment presenter talks to. It offers showSigningError, hideProgress, getTranslucentTheme and others, but nothing for opening a contract link. The regular form, AddPaymentFragment, shows such a link. The P27 form shows none. So the presenter has nowhere to send the "open contract" request, even though one of its views has something to open.

I'll add launchContract taking a Link, which needs the import of se.sollenia.common.util.Link. I'm making it a default no-op instead of an abstract method. An abstract method would force the P27 view to carry an empty override for a link it never shows. The default keeps that view unchanged, and only AddPaymentFragment overrides it to actually open the URL. The catch is that a missing override fails silently, so I still need to check that AddPaymentFragment really overrides it. A test should pin that calling launchContract on the P27 view does nothing, and that the fragment opens the URL it is given.